The start screen should list every screen with its icon from the activity_icons array. Today the icon loader cannot take a request for an image view at a given position, so icons cannot be loaded off the UI thread. That leaves rows without icons or risks stalling scrolling.

IconLoader already holds a weakly referenced TypedArray of activity_icons, which it rebuilds through reloadArray. It also holds a requests list that its worker thread waits on. Nothing public puts a request on that list from a view and a position, so the launcher has no way to ask for an icon. I want one entry point, loadIcon(ImageView, int). It reads the resource id at that position, tags the view with the id, and builds an IconRequest with that resId and an ImageViewTarget. Then it appends the request and calls notify while synchronized on requests, which matches how the worker waits on that list.

There are some edge cases. The weak reference may already have been cleared, so I reload the array from the view's resources before reading it. A view that is rebound may receive a stale result. Tagging the view lets the target probably compare ids and ignore the old one, but ImageViewTarget needs a look to confirm it checks this.

A test should pin down two things. The right resId should reach the view for a given position. A view that is reused should end up with its latest icon.